User types are compared as bare integers (0, 1, 2) across presenters and fragments, including the voice-message screen's settings-button check. This makes the meaning of each comparison unclear and lets the values drift apart. Every check should refer to one shared, named definition of the owner, watcher and stray user types.

In MainVoiceMessageFragment the settings icon is shown only when mAccountData.getUserType() == 1. For every other type it is hidden and never gets a click listener. The same kinds of literals show up elsewhere: 0 for a stray ("nora") user, 1 for an owner and 2 for a watcher. They are used in switch statements in MainPresenter and SettingAccountInfoPresenter, in list filters in SettingWatchingUserPresenter, and in setUserType(1) after a device registers. The only meaning a reader gets is from nearby comments like "Only user type 1…". I am putting the values in one place, ServerConstant, because the numbers come from the server. I use compile-time int constants so they still work as switch case labels. A Java enum would not fit there without converting the int the server sends.

The behaviour must not change. The fragment should still treat only the owner type as having settings, with the same visibility and listener. Each file that now uses the constants needs the import. I also want to look for any remaining bare comparisons in the files not covered here. A test should confirm that the button shows for type 1 and stays hidden for 0 and 2.